The reflection helper's static tables for primitive type names and primitive wrapper classes carry a misspelled name: "Primtive" instead of "Primitive". A loop variable there is also called `class1`, which tells the reader nothing. The same kind of vague local names shows up elsewhere in the client code. Examples are a proxy handler held in a variable called `proxy`, `iAS` for the API service, and `e1` for a caught exception. These names make the code harder to search and read. They should be renamed to correct, descriptive names, with no change in behaviour.

The helper keeps two static tables, both built in static initializers and both private. The map `sPrimtiveTypesMap` resolves type names such as "int", "bool", "boolean" and "void" to their primitive classes. The list `sPrimtiveWrapperTypesList` holds the boxed classes from Integer through Void. The tables are read in three ways. `getClassFromName` falls back to it after Class.forName fails, `isTypeNamePrimitive` checks membership in it, and `isPrimitiveWrapper` walks the list with `isAssignableFrom`. The method that turns a method's parameter types into a JSONArray iterates with a variable named `class1`.

Nothing is broken at runtime. The problem is readability and searchability. Anyone who greps for "Primitive" to find where primitive names are handled misses these fields, because the missing "i" hides them. Others may copy the misspelling into new code. `class1` is a name an IDE fills in by default and says nothing about the value. Each element is a parameter type, so `param` reads naturally next to `m.getParameterTypes()`.

I plan a straight rename: `sPrimitiveTypesMap`, `sPrimitiveWrapperTypesList` and `param`. I considered going further while I am in this code. I could make the map unmodifiable, or change the wrapper list to a Set. I could also fix `isPrimitiveWrapper` so it uses direct lookup instead of `isAssignableFrom`. Those would change semantics or at least invite review of behaviour, and that is not what this task is about. The wrapper classes are final, so `isAssignableFrom` is effectively an equality test here. Even so, touching it is a separate decision. The contents of both tables stay identical, including "bool" and "boolean" both mapping to boolean.class and the order of the list.

Since both fields are private, the rename cannot leak outside the class. I still need to update every reference inside it: both static blocks, `getClassFromName`, `isTypeNamePrimitive` and `isPrimitiveWrapper`. Missing one would fail to compile, so the compiler settles that. I should also check comments and log strings that might mention the old spelling. The log message in `getClassFromName` already says "Primitive" correctly.

The same cleanup applies to the neighbouring classes. In ListenerInvocationHandler's equality logic, the object fetched via `Proxy.getInvocationHandler(args[0])` is the handler, not the proxy, so `handler` is accurate and `proxy` is misleading. It is compared on `mTypeClass` and `mClientRequestId`, and those comparisons stay as they are. In ServiceClient, `iAS` becomes `apiService`. It is still used to call `getSession2(Build.Version.API_LEVEL)`, and the null-session check that calls `versionMismatchError()` is unchanged. The `e1` in the JSON dump catch block becomes `e`. I need to make sure no other `e` is in scope there that it would shadow. It sits inside its own try, so it is probably fine, but the compiler will confirm it.

No new test is strictly required, because behaviour does not change. Existing tests that cover the helper are what I would lean on. They should confirm that `getClassFromName("int")` and `getClassFromName("bool")` still resolve to primitives, that an unknown name still throws NavAppInternalException, and that `isPrimitiveWrapper(Integer.class)` is true while it is false for String. A simple check that the parameter-types JSON lists `getName()` values in order would also pin down the renamed loop.